When a price's exact net amount cannot be written as a finite decimal, building a hotel availability response fails: dividing out the 14% VAT throws. Every amount should yield a net figure rounded to cents and a VAT figure that sum to the original price.

In ResponseBuilder the price is split by dividing amount by 114 with the single-argument BigDecimal.divide, then multiplying by 100. That form of divide demands an exact quotient. For most prices the quotient by 114 has a non-terminating expansion, so it throws ArithmeticException and the surrounding try block takes over. I give the division a MathContext (DECIMAL128) so it always finishes. Then I set the scale of net to 2 with HALF_UP so the result is a currency value, not a 34-digit one.

vat is still amount minus net. So any rounding lands in vat, and net plus vat always equals amount. I round after multiplying by 100 rather than rounding the quotient first, which would lose precision. The imports for MathContext and RoundingMode are needed too. A test should use an amount like 100, check that net is 87.72 and vat is 12.28, and check that an exact case like 114 still gives a net of 100.00.